Several screens cast the results of findViewById to concrete widget types such as RelativeLayout, TextView, ImageView and Button, only to call setVisibility or setOnClickListener. The casts add noise and fragile coupling to layout widget types. Clean them up project-wide without changing behaviour.

In Dashboard's footer update, when the event is null I hide Footer_ImpactDetails and show Footer_NoImpacts. Otherwise I do the reverse. Each lookup is cast to RelativeLayout or TextView. But setVisibility is defined on View, which findViewById already returns, so the casts do nothing except tie the code to the layout's widget classes. If a layout later swapped a RelativeLayout for another container, the cast would probably throw at runtime for no benefit. I drop the casts there. I keep the ImageView and TextView casts used for setImageResource and setText, since those methods need the subtype.

The same pattern appears in Actionbar, BalanceTest, EventActivity and ViewPlayerActivity, so I sweep them together. I also remove the now-unused RelativeLayout imports where it is no longer referenced and the redundant Player cast on getParcelableExtra. While in EventActivity, I inline the temporary CharSequence arrays. Behaviour should be identical. A quick check that the footer toggles correctly for both null and non-null events is enough.